The result callback's methods are named backwards. `onSuccess8` carries failures and `onFailure6` carries successes. Every handler and model has to remember the inversion, which makes the code hard to read and easy to get wrong. The methods should be named for what they mean, with behaviour unchanged.

Right now `BannerHandler` reports errors by calling `callback.onSuccess8`. That covers the `handleResponse` failure path, an empty banner list (marked with count 201), and the non-success branch. It reports real banner details through `onFailure6`. Every implementer of `ResultCallback` mirrors this: `onFailure6` forwards to `onSuccess`, `onSuccessResponse` or `handleSuccess`, and `onSuccess8` forwards to `onFailure`, `onFailureResponse`, `handleFailure` or `onFailure7`. The behaviour is consistent, but the names lie, and the numeric suffixes are unclear. I'll rename the interface methods to `onRequestFailed` and `onRequestSucceeded` so each name matches its meaning. Swapping the bodies instead would keep the misleading names and touch more logic.

This is purely a rename. Every call site has to move with it: this handler, the other handlers, and all implementers, including the models and `ConnectionManager`. Each must map failure to failure, so no branch gets flipped by accident. A test should check that an empty or null banner response reaches the failure callback with count 201, and that a non-empty list reaches the success callback.